The project ships its own in-house JSON and HTTP client packages. The HTTP command classes and every caller type their responses against those packages. The wanted outcome is for the app to use the standard json-simple library for JSON, and the loopj Android async HTTP library for requests, throughout. That drops a private dependency to maintain. ApiCaller's response hooks should receive json-simple objects while behaving exactly as before.

ApiCaller builds HttpBaseCommand and HttpCommand instances as anonymous subclasses. It overrides their onFailure and onSuccess hooks, which take an int key and a JsonMap response. The base classes are moving to JSONObject parsed through JSONValue, and their clients are becoming AsyncHttpClient and SyncHttpClient. Once that happens, the overrides here no longer match a parent method, and the @Override annotations will not compile. So in this file I only swap the import and change the parameter type on the four overrides. The bodies stay as they are: the key > 0 test before switchHttpServer, and response.get("response") on success.

I keep the override signatures in step with the new base-class hooks. Wrapping JSONObject back into the old map type would keep the private package alive, which is the thing being removed. One subtlety: JSONObject is a raw HashMap, so get() returns Object. The existing reads already assign to Object, so nothing further breaks here. Failure responses can still be null when the body is missing or unparsable, so the existing null handling has to stay valid. Other callers, such as MessagesActivity, move to JSONObject and JSONArray as well. The rest of the project probably needs a sweep for leftover json.* and httpclient.* imports. A test should check that a body without "response" still goes down the failure path and switches servers. It should also check that a null failure body does not crash.